When several switch commands are queued for the switchboard, the newest one goes out first, so commands reach the device in reverse order of issue. They should be sent in the order they were queued, oldest first, so that a later command overrides an earlier one instead of the other way round.

In SwitchboardPollServerWorker, run() sends at most one queued SwitchCommand per cycle, before the reads, and takes it with stack.pop(). That is last-in-first-out, which the field comment even states. If two commands for the same address are queued between cycles, the newer one is written first and the older one lands after it, leaving the switch in the stale state. The fix is to take the element at index 0, which is the oldest, since a Stack is also a Vector. I keep the Stack type so that whatever pushes commands is untouched, and I update the comment to say FIFO. Swapping the field for a queue would be cleaner, but it would change the type that other code probably touches. The same reversal probably exists in the other poll threads, so they should get the same treatment.

The emptiness check still guards the removal, and the one-command-per-cycle pacing stays the same. Pushes probably come from another thread. A test should queue two commands and check that the first cycle sends the older one's address and word and the next cycle sends the newer one.